The mod id "rs2ae2bridge" is written out as a literal string in several places: the event-bus subscriber annotations and the "is this mod loaded" checks in the client renderers, the guide pad screen and the absorption handler. Every one of these must match the real mod id. One typo or a rename would silently break event registration or feature detection, so they should all refer to one shared definition.

In GuidePadRenderer the @EventBusSubscriber annotation passes modid = "rs2ae2bridge", and the render handler calls ModList.get().isLoaded("rs2ae2bridge") to set the rs2 flag. SingularityHoloRenderer, ClientModEvents, GuidePadScreen and SingularityAbsorptionHandler repeat the same literal. The main class Rs2Ae2Bridge probably already exposes the id as a public static final MODID. If it does not, I add it, because annotation attributes need a compile-time constant and an ordinary static field would not compile there. I import Rs2Ae2Bridge in each client file and replace the literal in both the annotations and the isLoaded calls.

I leave "ae2singularitycell" as a literal. It is another mod's id and does not belong in our constants. The result does not change: the loaded check and the subscriber registration see the same string they see today. A useful test is a quick run in a client. The holo and guide pad renderers should still draw, the screen's hasBridge should still select 4 pages, and absorption events should still fire.